The view-binding classes look up child views with ids from `R.ViewIds` instead of the standard `R.id`. This affects the edit-image layout's save button, close and rotate icons, content image and bottom action bar, plus many other bindings. Every binding should resolve its view ids through `R.id`, so that lookups use the ids the layouts actually declare.

In `LayoutEditImageBinding.bind`, each of the six lookups sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those are `btnSaveAndEdit`, `closeEdit`, `ivContent`, `llActionBottom`, `rotateLeft` and `rotateRight`. If one comes back null, the code breaks out of the `missingId` block so that view's id can be reported. Whether `R.ViewIds` exists, and whether its values match the layout ids, still needs a look. It is an unusual class name next to the conventional `R.id`. The other bindings in the project have the same pattern, and one of them even carries a comment treating `R.ViewIds` as a special case.

I'll switch every lookup here to `R.id` and make the same change in the sibling bindings, including that comment in `IncludeAgentExecutiveBinding`, rather than keep an alias class around. The labeled-block control flow, the null checks and the view types stay as they are. Only the source of the id changes, so the missing-view error path still depends on `id` holding the failing lookup's id. It's worth grepping for any remaining `R.ViewIds` references. A test should inflate the edit-image layout, confirm all six fields bind, and check that binding a root that lacks one of these views reports that view by name.